On the index screen, the location reload runs even when converting coordinates to bd09 fails. It then gets a stale or null point from an earlier conversion. Separately, logging a caught exception can itself crash when the exception message is null. The reload should happen only after a successful conversion, and logging should never throw.

The bd09 conversion callback parses the response. When the status is 0, it builds pt1 from the "x" and "y" fields and stores it in pt_selected_mc. The call to resetLocation(latlon, pt_selected_mc) sits outside that status check, so it runs for every status. On a failed conversion it passes the previous point, or null if no conversion has succeeded yet. That probably loads data for the wrong place or fails downstream. The fix is to move the call inside the success branch. I'm not adding a fallback for failures, because the callback has no valid point to offer. A failed conversion then leaves the current location untouched rather than resetting it. A JSONException still falls through to the existing log.

Elsewhere a catch block calls Log.d(TAG, e.getMessage()). Log.d rejects a null message, so an exception with no message would throw from inside the catch. I'll wrap the message in String.valueOf so a null becomes the text "null".

A test should cover three things: a non-zero status never calls resetLocation, a zero status calls it with the new point, and logging an exception with a null message doesn't throw.